The movie detail screen tints its background from the poster's dominant colour through a palette API with unclear single-letter names. I want it on the maintained support-library palette API instead, with the same tint and the same fallback when no strong colour exists.

Today `MovieDetailBase` builds a palette with `android.support.a.a.f.a(sourceBitmap)` and takes a first swatch from `palette.a()`. If that is null it falls back to `palette.b()`, and it reads the colour with `swatch.a()`. If neither swatch exists, nothing changes. The names say nothing, so I am reading them through the existing comment. I map the first swatch to the vibrant one and the second to the muted one, but that still needs a check against real posters. I keep the synchronous `from(bitmap).generate()` rather than the async builder. The surrounding code uses the colour straight away to set the `scrollView` background and work out text contrast, so I leave the flow as it is.

The same move applies in `BaseDetailController`. There the old chain called `.a().a()` with no null check, so a poster with no swatch probably crashed. It gets the same vibrant-then-muted fallback and leaves `darkPoster` alone when neither exists. The build probably needs the v7 palette dependency, which I still need to check. A test should pin three cases: a strongly coloured bitmap sets the vibrant colour, a muted-only image falls back, and a flat image leaves the background untouched without crashing.